The all-files analytics helper no longer fits the tracking DSL it is built on. Its events still wrap every screen and flow name in a separate naming helper, build list info by calling a standalone "shown as" function with the folder type passed in, and rely on `logEvent` without importing it from the DSL package. The helper should use the DSL's current style: plain string content names and list info built from the folder type itself. Every event must report exactly the same area, names, paths, folder types and layouts as today, so dashboards see no change.

Each method in AllFilesAnalyticsHelper calls `analytics.logEvent { ... }` and builds a `userActionEvent`, `exposeEvent` or `screenViewEvent` with `cloudArea` and one or two content names. Each name is wrapped in `named(...)`: `CONTENT_NAME_ROOT_FOLDER`, `"${CONTENT_NAME_ROOT_FOLDER}.empty"`, `"cloud.folder"`, `"cloud.folder-empty"`. List info comes from `shownAs(folderType, layout)`, a free function imported from the model package. That applies both where the share-icon tap passes `folderType` and `layout` directly and in the two private builders `getListInfo` and `getListInfoMoments`.

The DSL has moved on. The event builders now take plain strings for content names. The sibling helpers in this package show the new form: the trash helper passes `"trash-folder"` directly, and album detail passes `CONTENT_NAME_ALBUM_DETAIL` to `screenViewEvent`. `shownAs` is now an extension on `AnalyticsFolderType` that takes the layout, as in `AnalyticsFolderType.Trash.shownAs(...)`. `logEvent` also needs an explicit import from the `dsl` package, which suggests it is an extension on `Analytics` rather than a member. I am moving this file to the same form so it matches its siblings and drops the old `named` import.

The change is mechanical. I unwrap each `named(x)` to `x` and keep the string content exactly as it is. The share-icon conditional becomes `if (itemsCount > 0) "cloud.folder" else "cloud.folder-empty"`. The comparison stays strictly greater than zero, so a count of zero or a negative count still goes under the empty name, which is what the existing comment describes. `shownAs(folderType, layout)` becomes `folderType.shownAs(layout)`. In `getListInfo`, the if-expression choosing `Root` or `UserDefined` has to be put in parentheses before calling `.shownAs(...)` on it. Otherwise the call would bind only to the `else` branch and the root case would lose its layout. `getListInfoMoments` becomes `AnalyticsFolderType.Moments.shownAs(...)`. I keep `getListInfo` and `getListInfoMoments` as private functions and do not inline them at every call site, because several events share them and keeping them in one place keeps the folder-type mapping consistent.

The album detail helper switches to named `cloudListInfo(folderType = ..., listLayout = ..., listContext = ...)` arguments. I am not doing that here. None of these events use a list context, and the extension form matches what the trash and search helpers do. The `path(...)` calls stay as they are. It is still imported from the model package and the DSL still takes it for `userInteraction`.

The imports change to match: `named` goes, and `logEvent` from `com.meltarix.portal.android.mail.tracking2.dsl` comes in. `shownAs`, `path` and the model enums stay. I should make sure `named` is not still used anywhere else in this file, so the import removal does not break the build. The search helper, which is also in this package, still calls `named("search")`. Whether that keeps compiling after the DSL change needs a look, but it is outside this file.

A test should pin down that nothing observable moves. I would capture the events from a fake `Analytics` and check that the share-icon event reports `cloud.folder` when `itemsCount` is positive and `cloud.folder-empty` when it is zero or negative. The root-folder events should carry `CONTENT_NAME_ROOT_FOLDER` plus the `.empty` suffix where there are two names. The moments events should report `Moments` with the layout from `toAnalyticsListLayout()`, and `getListInfo` should give `Root` when `isRoot` is true and `UserDefined` otherwise, each with the mapped layout.